FunctionEngine sets its result codes as bare integers: -2 when evaluation fails on an incompatible type, and -1 when invoke finds too few extra arguments. Readers have to guess what these numbers mean. Each failure should be reported under a clearly named, shared code so callers and maintainers can tell the cases apart.

Right now the catch block in FunctionEngine writes -2 into getFunctionResult() when evaluation fails, and the comment there says -2 stops invoke(String, String) before the reflective call. The else branch of the argument check in invoke writes -1 when the arguments are not sufficient. These literals carry meaning that lives only in comments and log messages. I'll replace them with named constants from FunctionConstant: CODE_ERROR_IMCOMPATIBLE_TYPE for the evaluation failure and CODE_ERROR_INSUFFICIENT_EXTRA_ARGUMENTS for the short argument list. This matches the NumberDateTimeFormatter cleanup, where the style switch uses DateFormat.FULL/LONG/MEDIUM/SHORT instead of 0–3.

The constants have to keep the values -2 and -1 exactly. Anything that checks the result code, such as the -2 check the comment describes, probably compares against the raw number. I still need to confirm that FunctionConstant defines both constants with those values. The misspelled "IMCOMPATIBLE" is unclear, but I'll use the name as it is. A test should check that an incompatible-type evaluation still produces -2 and that too few arguments still produces -1.